Saving staff opinion base records with an empty array fails. The first check is skipped, and the else branch then reads values[0], which throws an index-out-of-bounds error. An empty array should simply do nothing instead of crashing the save call.

Right now the save method first checks that values is non-null, non-empty, and that values[0].isNew(). If that fails because the array is empty, control falls to the else-if, which calls values[0].isModified() unguarded and throws. The comment above the branch even notes that an empty array falls through to values[0]. The fix I want is the smallest one that keeps the existing branch order: add a values.length > 0 guard to the else-if. Then an empty array skips both branches and nothing is saved or deleted. I also update the comment so it no longer describes the old fall-through.

A null array still fails at values.length in the else-if, just as it already fails at values[0] today. I'm leaving that behaviour alone here. A test should pass an empty array and check that no exception is thrown and nothing is persisted. It should also confirm that a modified first element still reaches the staffid-based branch.